The new store screen, reasons bottom sheet and universal bottom sheet use colour aliases from the shared colour-resource holder that do not exist yet, so they cannot compile. These screens need named colours for their toolbar, header, CTA, fab and bottom-sheet styling.

ColorRes is a non-instantiable holder of static final ints, each an alias for an R.color entry such as surface, stroke or widget_background. HPStoreFragment already reads ColorRes.colorBase and ColorRes.colorToolbarCollapsed for its toolbar colours. The two sheets import ColorRes too, and probably need header, CTA and sheet-background names. I'll add aliases in the same style rather than have these screens use R.color directly, which keeps colour choices in one place. Field order after the private constructor doesn't matter in Java.

Most aliases reuse existing colours: white, surface, stroke, primaryColor, accentColor, stroke_grey and icon_default_background. fab_fallback, fab_overlay and toolbar_background may be new and need checking in the colour resources. Base and collapsed toolbar both map to white, so the scroll fade probably shows no visible change for now. A test should confirm the project builds and that each alias resolves to its intended colour.